The shared repository contract now exposes a repository's endpoint type through an accessor method instead of a Kotlin property, so the Google remote media repository no longer builds against it. It needs to follow the new contract while still reporting the Google remote media endpoint type and keeping its memory ids and persisted entries keyed exactly as before.

This repository overrides `endpointType` as a property whose getter returns `EndpointType.GOOGLE_REMOTE_MEDIA`. It reads that property in two places. `createMemoryId` builds "<endpointType>/<id>" and ignores params. The caching path calls `persistenceManager.cache` with the fixed `ID`. The base contract probably declares the endpoint type as a method now, because the file, search and manifest repositories are switching to a method as well. A property cannot override a function, so I override the method and return the same enum value. I don't keep a property alongside it, since that would leave two names for one value.

Every use inside the class has to call the method, or it won't compile. The risk is in the keys. The string template still turns the same enum value into the same text, so memory ids, including the "-etag" companion entry, stay the same. Persisted entries stay under the same endpoint type and `ID`, so data cached earlier is still found. A test should check three things: `createMemoryId` gives "GOOGLE_REMOTE_MEDIA/<id>" for any params, the cache step passes `GOOGLE_REMOTE_MEDIA` with the fixed `ID`, and it writes both memory entries.